The ship-from-store configuration observer reaches straight into the fragment, its view model, the events and the model objects through unclear short member names. It reads raw fields for the view, binding, dialog and model names, and it calls unclear helpers for strings, context, navigation and substring checks. It also refers to binding fields that do not match the dropdown and input names of the current layout. The observer should use the public, readable API of these classes, matching the sibling observers, and behave exactly as it does now. Every error label, dialog, dropdown and printer field must update as before.

Right now the observer dispatches on a kind. For a text message it reads `sfsConfigurationFragment.V` and, if a view exists, posts work to it. For events it shows the `secondText`, `fourthText` and `txtPrinterIpError` labels, and it opens or dismisses the loading dialog through the raw `dialog` field. For selected hubs and flows it writes the name into a dropdown. For lists it builds adapters and replaces listeners. By default it syncs the printer IP into an input. Everything goes through direct field access and unclear members: `v(...)` for strings, `p()` for the context, `.d()` on the ship-from-store LiveData, `StringsKt.k`, `f()` on the nav controller, and `showError$default(..., 14)`.

That dependency is the problem. These members are not a readable contract. The binding names `hubDropdown`, `flowDropdown` and `printerInput` probably do not match the layout's generated fields, which I expect to be `firstDropdown`, `secondDropdown` and `inputEdit`. I still need to confirm that against the layout. The observers for tasks, task details and create-task are moving the same way, toward `getView()`, property getters/setters and `PrintDialogUtils.INSTANCE`. So I want this file to follow that pattern and not keep a one-off style.

I could keep direct field access and just fix the three binding names. I'd rather go through the fragment's accessors: `getView()`, `getBinding()`, `getDialog()`/`setDialog(...)`, `getString(...)` and `getContext()`. The fragment controls its binding's lifetime, and a getter is where that belongs. The view model exposes `getShipFromStoreState().getValue()`. The events expose `getErrorMessage()` and `getError()`, and the models expose `getName()` and `getIp()`. Navigation becomes `navigateUp()` and the substring check becomes `StringsKt.contains`. `PrintDialogUtils` is reached through its `INSTANCE`. The error path calls `FragmentExtensionsKt.showError(fragment, error, null)` directly. I still need to check that this gives the same result as the defaulted call with mask 14.

The mapping needs care, because it is easy to swap. Flow goes to `firstDropdown`, using click kind 3 and item-select kind 1. Hub goes to `secondDropdown`, using click kind 2 and item-select kind 0. The printer IP goes to `inputEdit`. The error labels stay as they are. `NoFlowSelected` shows `secondText`, `NoHubSelected` shows `fourthText`, and a selected flow hides `fourthText` again.

Edge cases stay as they are. If there is no view, the text message is dropped. A null dialog is never dismissed, which covers PrintError or PrintSuccess arriving without a prior Printing. A null hub, flow or name leaves the dropdown text untouched. A null flow or hub list gives an empty adapter, yet the item listener still gets the null list. A null IP still throws at `equals`. The input is rewritten only when the IP differs, and then the cursor moves to the end. The timeout check stays case-sensitive through the `false` argument, and only a match swaps in `sfs_printer_timed_out`. The existing comments should stay accurate against the new calls.

Tests should pin down the observable behaviour. Flow names must land in the first dropdown and hub names in the second, and the IP must land in the input, with selection at its length only after a rewrite. Each "no selection" event must show the right label. Printing must store a dialog that a later PrintError or PrintSuccess dismisses before the result dialog shows. An error containing "timed_out" must show the localized text, while one with different casing must keep the raw message. Finished must navigate up, and a null view must drop the message without a crash.